Two helpers in BrowserUtils leak resources. readAssetFile opens an asset through a reader and never closes it, whether the read succeeds or throws. The method that decodes a bitmap from a raw resource opens a stream and never closes it either. Repeated calls can exhaust file handles or draw StrictMode complaints. Both helpers should release their streams every time while returning the same results as now.

Today readAssetFile wraps the asset's InputStream in an InputStreamReader and a BufferedReader, which is local to the try block. It appends lines to a string and returns the string, or returns null after printing the exception. Nothing closes the reader on either path. The bitmap helper passes context.getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream, so no one holds a reference that could be closed. I could use try-with-resources, but that needs API 19 on Android, and I'm not sure what minSdk the project targets. Explicit finally blocks work at any level.

For readAssetFile, I'll declare bufReader before the try and close it in a finally when it is non-null. Closing it also closes the wrapped stream. If open() throws, bufReader stays null and there is nothing to close. A failure inside close() is caught and printed, so the return value is unchanged. For the bitmap, I'll hold the stream in a local, decode inside try, and close in finally. That needs an import of java.io.InputStream. If openRawResource itself throws, it still propagates as before. A test should confirm the same content and the null on a missing asset, and that StrictMode reports no leaked closeable.